Push messages from the server never produce a notification. The GCM listener service's entry point does not match the callback the Play Services listener invokes, so incoming messages are probably never handled. Its notification-building calls also use unclear names rather than the support library's documented builder API. On Android 12 (API 31) and later, a PendingIntent without an explicit mutability flag is rejected. I want each incoming message to show one low-priority, system-category notification with its title and text, replacing the previous one, and opening the app on tap on current Android versions.

Today the service overrides a method called `a(Bundle)` instead of the listener's real callback, `onMessageReceived(String from, Bundle extras)`. The listener will probably never route a message there. The body reads "title" and "body" from the extras and builds a content PendingIntent with only `FLAG_ONE_SHOT`. It then configures a `NotificationCompat.Builder` through unclear single-letter methods and fields: `a`, `b`, `g`, `d`, `w` and `j`, which stand for the icon, the texts, the large icon, the content intent, the category and the priority. Finally it posts `mBuilder.a()` under id 0. That code does not line up with the public builder API, and the PendingIntent fails on API 31+.

I will switch to the real callback signature and add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`; nothing needs to fill in the intent later. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon` and `setContentIntent`. I could look for builder setters for category and priority. The update service, though, already settles on `getNotification()` to produce the notification. So I take the Notification from there and set its `category` and `priority` fields directly, using `CATEGORY_SYSTEM` and `PRIORITY_LOW`. The low priority still keeps the message out of heads-up display. The `TaskStackBuilder` code moves to `from` and `addNextIntent`. Its `TaskStackBuilder` import probably needs a look. Posting stays at id 0, so a new message still replaces the previous one. Missing keys still give a null title or text.

The other files move in the same direction. The update service uses the named builder and TaskStackBuilder, the restart alarm PendingIntent gains `FLAG_IMMUTABLE`, and the registration service broadcasts with `sendBroadcast`. A test should deliver a bundle to `onMessageReceived` and check that notification 0 is posted. It should carry the title and text, small icon, low priority, system category, and an immutable one-shot content intent. A bundle without keys should still post without crashing.